The start command's host launches MainActivity and then follows each activity the app starts, printing texts and saving screenshots. On the tutorial screen it stops, because nobody taps anything there. Services the app starts are never run either. The walk should continue past the tutorial as a real user would, by tapping Skip. Any services the app starts along the way should run, so that the later screens are reached and captured.

The loop today builds each activity from the next started intent with Robolectric, calls show on it, and idles the main looper for a second. Then it asks the shadow application for the next started activity. Nothing acts on a screen, so the tutorial activity, C_1000_TeachingActivity, probably just sits and starts nothing more. The walk ends there. Started services are also ignored. If Skip or a later step goes through a service that in turn starts an activity, that activity never appears.

My plan is to special-case the tutorial: when the built activity is a C_1000_TeachingActivity, print a line saying the user taps Skip, then performClick on R.id.skip_tv. I do this before the idle so that any posted work runs. A generic "tap everything" approach would be guesswork, and the tutorial is the one screen that needs a user step. After the idle I drain getNextStartedService in a loop. Each one is built by its class name as a Service, then created and given a single startCommand. Only after that do I read the next started activity, so an activity launched from a service is still picked up. One gap: a service that starts further services while running is still caught by the drain loop, but one that posts delayed work after it is not idled again. I also update the class comment to mention services and the Skip tap. Running the command should now print past the tutorial and write PNGs for the screens that follow.